In the associated applications module, when the "more" button is hidden, the separator line next to the title still stops short as if the button were there. This leaves an empty gap at the end of the row. When there is no button, the separator should stretch into the button's space, so the row looks complete.

In onMeasure of AssociatedApplicationsView, the separator's width is the row width minus the title's measured width, minus moreButtonView's measured width, minus 35 dp of gaps. The button's measured width is subtracted no matter what its visibility is. A hidden button still has its measured width, probably from an earlier measure pass, so the separator keeps leaving room for it. I want to subtract the button's width only when it is VISIBLE. I don't want to force the button's measured width to zero or skip measuring it. The measure calls just above may be wanted elsewhere, and checking visibility at the point of use is the smallest fix. It also matches how sibling views like RssFeedItemView handle hidden children. The 35 dp of gaps stays as it is.

The existing separator test in OverviewModuleViewsTest should be extended. It measures the view at a fixed exact width and records the separator's width. Then it turns off isMoreButtonEnabled, refills the view and measures again. The new separator width should equal the old one plus the button's measured width. That pins down both the visible case and the hidden case.